The course list screen where new courses are added keeps misbehaving with its paged list. Scrolling to the bottom can start a second request for the next page while the first is still loading, so pages show up twice. Clearing the search filter reloads page 1 but adds it to the bottom of the existing list instead of replacing it. When a request fails, the pull-to-refresh spinner keeps spinning. Refreshing or resetting the filter should replace the list, paging should request each page once, and a failure should end any refresh.

The scroll listener on the list requests `pagerInfo.next_page` whenever scrolling goes idle, the last row is visible and `pagerInfo.has_more` is true. Nothing records that a request is already pending, and `pagerInfo` is only replaced when a response arrives. So a second idle event at the bottom asks for the same page again, and both responses get appended. `onGetAllCourseList` decides between rebuilding and appending only by checking whether `mAdapter` is null. `onRefresh` forces a rebuild by setting `mAdapter = null`. The filter-reset branch (when `i == 0`) asks for page 1 but leaves the adapter in place, so page 1 is appended to whatever is already shown. `onError` only dismisses `loadingDialog` and shows a toast, so a failed refresh leaves `mRefreshLayout` spinning.

I want one way to say "the next list response replaces the data" that both reset paths can use. Nulling the adapter works for refresh, but the filter path would have to do the same, and the field would stay null until a response arrives. Anything else that reads `mAdapter` in the meantime probably needs a look if I go that way. A boolean, `resetOnNextList`, says what I mean more directly. `onRefresh` and the `i == 0` branch set it, and `onGetAllCourseList` rebuilds when `mAdapter == null || resetOnNextList` and then clears the flag. The null check stays so the first load still builds the adapter. The comments in `onRefresh` and above the rebuild condition need rewording to match.

To stop duplicate page requests, I add `isLoadingMore`. The scroll condition also requires `!isLoadingMore`, and the listener sets the flag just before calling `mPresenter.getAllCourseList`. Every response clears it at the top of `onGetAllCourseList`. This only gates scroll-driven paging. Refresh and filter-reset requests don't set it, because they are page-1 reloads and not appends.

The error path matters for both flags. If `isLoadingMore` stayed true after a failed page request, paging would be blocked for good. If `resetOnNextList` stayed true after a failed reset, a later next-page response would wrongly rebuild the list from that page alone. So `onError` clears both flags, and it also stops `mRefreshLayout` if it is refreshing, the same way the success path already does.

For testing, reaching the bottom and firing several idle scroll events while a page is loading should produce exactly one `getAllCourseList` call for that page. After that page's response or an error, reaching the bottom again should request the next page. Pull-to-refresh should replace the list with page 1 and not append it. Clearing the filter to its first option should also show page 1 alone, with no duplicated rows. A forced error during refresh should stop the spinner and show the toast. After that error, a following successful next-page load should append and not rebuild the list.